The profile edit feature sends its UI events through a type called ScreenState2. The name is misleading, because these values are not screen states. They are one-shot user actions: load the profile, go back, open or close the document, personal and vehicle editors. The name also sits awkwardly beside ProfileEditUiState, which really is the state. Please give the event type a name that says it carries this screen's UI events. Every producer and consumer should use the new name. Behaviour must stay exactly the same, and each event must still reach the same interactor handler.

EventDispatcher collects values from the flow and casts each to ScreenState2. It then checks the nested subtypes ScreenStateA through ScreenStateH with instanceof and calls one EditUserInformationInteractor method per subtype. A calls getProfile, B calls onBackButtonClick, C–E call the onDetach… handlers, and F–H call the onEdit…ButtonClicks handlers. Anything else, null included, throws NoWhenBranchMatchedException. The problem is purely one of naming. The type is the second type parameter of StateStore<ProfileEditUiState, ScreenState2> and PresenterHandler<…, ScreenState2>, so it plays the event role. "ScreenState2" hides that and invites confusion with ProfileEditUiState.

I'll rename the abstract class to ProfileEditUiEvent and move it accordingly. I'll keep the nested ScreenStateA–H names as they are. Renaming them too would be nicer, but it widens the change and mixes a semantic rename with guessing good names for eight cases. I'd rather do that separately. Adding a typealias to soften the change doesn't seem worthwhile either, since the class appears only inside this module's wiring.

Every reference has to move in lockstep. That covers the dispatcher's cast and instanceof checks and its class doc comment, plus the comment about adding a case for new subtypes. It also covers EditInfoScreen's presenterHandler type and its remembered click callbacks, the CallbackClickHandler cases, the stateProvider in ProfileEditUnitFactory, the stateProducer return type in ProfileInfoModule, and the injected state in the interactor. The private and marker constructors of the renamed class need their names changed too. Any remaining generated or hand-written code that names ScreenState2 still needs a grep, along with string references such as proguard rules or reflection-based lookups.

Edge cases stay as they were. Null and unmatched subtypes still throw, and the branch order is unchanged. A test should emit each of the eight ProfileEditUiEvent singletons into EventDispatcher and verify that exactly the matching interactor method is called. It should also check that emitting null throws NoWhenBranchMatchedException.